After a capture, the four stream volumes come back only when the user has turned on the "sound" preference. With that preference off, the phone stays silent after every capture. Any volumes that were muted should always be restored once the delay ends.

SoundManager saves four stream volumes, zeroes them for a capture, and restores them on MESSAGE_RECOVER. Right now the restore only runs when SharedPrefsUtil.getBoolean("sound", false) is true. With the preference off, the volumes are never brought back and audioFlag stays set. The existing comment says that later mutes then save nothing, so the silence probably persists. A preference has no business deciding whether the device's own volumes come back.

I want the recover step to depend on whether a mute actually happened. That is exactly what audioFlag tracks, so I use it as the condition. When audioFlag is false, nothing was saved and there is nothing to restore. When it is set, the volumes are restored and the flag is cleared. That also stops a stray recover message from writing stale saved values. With this, the SharedPrefsUtil import is no longer needed. I still need to check where audioFlag gets set, probably in the mute path. A test should mute then recover with the "sound" preference off and expect the volumes back. A second test should send recover with nothing muted and expect no change. A third should check that a second mute/recover cycle restores the right values.